In control M033, the error message is built by substituting the validator's party identifier into the HTML message template. It breaks or comes out garbled when the identifier contains characters such as "$" or "\". Any identifier value should appear in the message exactly as it is.

Right now M033 takes the HTML content of the control's message for CTRL_ID and calls replaceAll with MSG_ID_PartyIdentification as the pattern and the raw ID_PartyIdentification as the replacement. replaceAll reads its replacement string as a template. A "$" followed by a digit becomes a group reference, a "$" in other positions or a trailing "\" throws an exception, and a backslash escapes whatever follows it. The identifier comes from the processed document, so these characters can show up. Escaping the replacement with Matcher.quoteReplacement makes it literal, and that only needs the java.util.regex.Matcher import.

I could switch to String.replace, which is literal on both sides. But then the marker would be treated literally too, and MSG_ID_PartyIdentification might rely on regex syntax. I haven't checked its value, so I'm leaving the pattern alone. A test should run identifiers containing "$1", "$" and a backslash through the check and confirm each one appears verbatim in the message, with no exception.